When external media storage is not mounted, choosing to attach a photo sends the user to pick from internal images. The picked image is never attached to the new request. The pick result should be handled like a normal gallery pick, so the photo gets attached.

Right now, when AppUtil.isMediaStorageMounted() is false, the fragment builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and calls its own startActivityForResult with ATTACH_PHOTO_FROM_GALLERY. When a fragment starts an activity this way, the request code delivered to the activity is altered, and the result is routed back to the fragment's onActivityResult. The gallery-result handling probably lives in the hosting activity, so this result never matches ATTACH_PHOTO_FROM_GALLERY there and the photo is dropped. The fix is to start the pick from getActivity() so the raw request code reaches the activity and takes the same path as any other gallery pick.

I should check how the mounted-storage branch and the regular gallery option start their intents, so all paths use the same routing. The activity's onActivityResult must handle ATTACH_PHOTO_FROM_GALLERY, which probably touches other files. getActivity() can be null if the fragment is detached, but this runs from a user action, so it should be attached. A test should confirm that an internal-image pick with storage unmounted ends up attached to the request.